Several UI tests fake an installed map app by building a PackageInfo and registering it with Robolectric's package manager. Each test writes out the same three lines. I want one shared way to say "this phone has app X installed", so that every map-navigation test reads the same and any fix lands in one place.

Right now StoreBuyTest builds an android.content.pm.PackageInfo with fully qualified names and sets its packageName to MapNavigationUtil.PN_GAODE_MAP. It then installs it through Shadows.shadowOf on the activity's package manager. MaskPartyTest, PartyTest and PartyManageTest do the same thing, but through RuntimeEnvironment.getApplication().getPackageManager(), each with its own imports. The need is duplication. These tests already share a Screens helper class, and they statically import helpers like next, settle and tap from it, so a one-argument installApp(packageName) there fits the existing style.

The helper goes through the application's package manager rather than the activity's. That should probably make no difference for StoreBuyTest, since the activity's package manager likely comes from the same Robolectric application, but it is worth a check. The store test then only needs the static import. In the other tests, the PackageInfo, RuntimeEnvironment and Shadows imports they no longer use can go, where nothing else in the file needs them. The assertions stay unchanged: the store test still expects a MapAppDialog once Gaode is installed.